Several local names in the record player screen break the usual Java naming convention: the seek-bar listener's drag flag and the time-formatting variables start with a capital letter (`Touched`, `Hrs`, `Min`, `Sec`). That makes them read like types or constants and sets them apart from the rest of the code. Alongside similar cleanups elsewhere in the app, I want these names to be lower camel case and spelled out in full. The seek behaviour and the "hh:mm:ss / hh:mm:ss" duration display must stay exactly as they are.

In the seek-bar listener, a boolean field `Touched` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. `onProgressChanged` calls `rplayer.seekTo` only while it is true, so the 100 ms progress updates from `updateSeekBarTime` do not trigger seeks. Further down, `Hrs`, `Min` and `Sec` are declared once and reused. They are first computed from the duration `d` and then reassigned from the current position `c`. Each set feeds a `String.format` with `Locale.ENGLISH` and "%02d:%02d:%02d". Capitalised locals and abbreviations are the only problem here. The logic is fine.

I'll rename `Touched` to `touched` and `Hrs`/`Min`/`Sec` to `hours`/`minutes`/`seconds`. I considered splitting the second computation into separate variables such as `currentHours`, but that goes beyond a rename. Reusing the three variables keeps the change minimal and matches how the code works now. All of these identifiers are local to the anonymous listener or the method, so nothing outside the file refers to them. Java is case-sensitive, though, so every use has to change together: the field and its three uses in the listener, and both assignment blocks and both format calls for the time values. The odd indentation on the second block can stay. Other files get the same treatment, for example `ResumeTool`, `CHANNEL_ID` and `EVENT_INTERSTITIAL_AD_SHOW`, but those are handled on their own.

Behaviour should not change at all. A check would confirm two things. First, dragging the seek bar still seeks while automatic progress updates do not. Second, a duration of 3,725,000 ms still shows as "01:02:05" after the current-position string and " / ".